When a user picks a category (for example clinical) in the schedule's filter screen, the other events are hidden, but the choice is never reported to the server. The selected categories should also be uploaded so the server knows which categories users follow. The test should confirm that the filter both hides events and sends them.

The existing test in ScheduleTest, categoryChosenInTheFilterScreenHidesTheOtherEvents, opens the graphical schedule, picks the clinical category in the filter screen and checks that other events disappear. Nothing verifies any network traffic. Once the filter also uploads the chosen categories to a /kas/UploadCategories endpoint, I want the test to assert that as well. I will move the UI steps into a private helper, chooseClinicalInTheFilterScreen, and wrap it in a test that starts a StubServer on port 443 with a temporary directory. The test then waits for the request, polling up to 100 times with 100 ms sleeps, because the upload probably runs on a background thread.

The assertion pins down that the "categories" parameter equals "CL", which is the code for clinical. The server must be stopped in a finally block so the port is freed even when the assertion fails. The production side still needs a look. The filter code has to post to that path, and its URL has to resolve to the stub during tests.